The networking class that carries the response listener, response and result types is named ServerApi2. That name sits next to ServerApi and says nothing about what it does. Callers such as the tournament-round report in SeatPanel should refer to it by a name that says what it is, and behaviour should not change.

Right now SeatPanel imports app.net.ServerApi2. It passes an anonymous ServerApi2.ResponseListener to ServerApi.reportTournamentRound, together with the table name and the owner's total points. The listener checks response.type against ServerApi2.ResultType.VALID_SUCCESS. On failure it keeps the rows already shown and shows the message only when the list is empty. The only problem is the name, which suggests a second version of ServerApi instead of the connection/response layer it actually is. I'm renaming it ServerConnection. I'm not folding its types into ServerApi, because that would mix the high-level call wrappers with the transport types.

The rename touches every caller: YatzyGame, PopupScreen, ShopPanel, TournamentScreen and probably more. Each needs its import and qualified references switched in the same step, or the build breaks. Nothing in the listener logic changes, so the failure branch and the empty-list message behave exactly as before. A test should pin that a non-VALID_SUCCESS response still leaves existing rows and shows the message only on an empty list.